When a user records a voice note while writing a new review or reply in the study flow, the recording is silently dropped. Only edits upload it. Voice recordings should be sent with new replies as well as edits, so they aren't lost.

In the submit method of StudyflowAddReviewActivity, I build the RequestParams with the comment text and then branch on addReviewType. Only the EDIT branch adds the "sound" parameter, as the base64 of mRecordingFilepath when mRecorded is true and the path is non-empty. The other branch sends replying_to and top_reply_id but never the sound. So a recording made while replying is thrown away at submit, even though the UI lets the user record it.

The fix is to move that sound line out of the EDIT branch and place it right after the comment, so both paths send it. I keep the same guard, so nothing is sent when there is no recording or the path is empty. I should probably check that the server endpoint used for new replies accepts the sound field. Tests should confirm that a new reply with a recording includes sound, that an edit still does, and that neither sends it without a recording.